The comparison and equality overrides on the constant and variable implementations name their parameter `que`. That name says nothing about what it is, and it differs from the usual Java convention. These methods should use a plain, conventional parameter name so they read consistently, without any change in behaviour.

In RealConstantImpl, compareTo takes `que`. If it is another RealConstantImpl, it compares the two double values and returns -1, 0 or 1. Otherwise it asserts that `que` is an IntegerConstant and compares against getValue(). The string constant compareTo methods and the equals overrides in VariableImpl and PropertyVariableImpl use the same odd name. I will rename the parameter to `o`, the conventional name for compareTo and equals arguments, in all of these together so they stay consistent.

This is purely a rename. Every use inside each method body has to follow, including the casts and the assertion, or the code will not compile. The branches, the assertions and the equality rules stay exactly as they are. That includes the rule that variables are equal by name alone, and the rule that a property is equal by object variable plus name. Existing compareTo and equals tests should pass unchanged, and no new test is needed.